The public method on CloudGateway that starts the head of the operation queue is named executeNextOperationFromFromQueue, with "From" doubled. The typo leaks into every subclass and completer that calls it. It should read cleanly as executeNextOperationFromQueue so the queue API is clear to callers.

CloudGateway exposes executeNextOperationFromFromQueue. It returns if operations is empty; otherwise it polls the head and starts only that one, and later operations wait until its completer fires or an enqueue while connected starts the next head. The name is just a stutter. It is called from the connection path, which runs it when isConnected() holds and clears the queue otherwise. It is also called from the enqueue path, which calls connectInternal() when not connected and otherwise starts the head. Outside the class, DriveGateway.onConnected and PendingCompleter.didFinish call it too. Because the method is public, this is a rename across callers, and behaviour does not change.

I am renaming it outright rather than keeping a deprecated alias. The misspelling has no value to preserve, and the callers I know of are updated alongside. Other gateway subclasses and anything else that may reference the old name still need a search so nothing is left uncompiled. No logic changes, so existing queue tests only need the new name. Those tests should still show that just one operation runs per completer callback.